Editing a patient's data from the booking form has two problems. Saving is refused when the domicile address is empty, though domicile is optional. Edited name, gender, birth date, city, district, region and postcode are not saved, because only a flat address string is sent. The profile then shows stale data.

Today the apply handler in BookingDataPasienActivity adds the address_domicile label to the validation error whenever domicileField is blank. That contradicts the rule that domicile, KTP and MR code are optional. I drop that check and keep the name, city and postcode checks, so the dialog text no longer ends with the domicile label.

The bigger gap is the JSON built for the update. It puts "address" as a plain string and never sends the name, gender or birth date. On the repository side, putPasienDetail reads address with optString. The other request path already sends address as a nested object via optJSONObject. I follow that existing shape rather than invent a new one. The form now sends "nama", "gender" and "tanggalLahir", plus an "address" object holding jalan, district, city, region and postcode. putPasienDetail has to read the object with optJSONObject and gender as an int. Its comment about the two paths differing also needs updating.

Tests should pin down a few things. The missing-fields dialog should no longer mention domicile. After editing the name and city and saving, the profile should show the new name and city. District and postcode should be carried through unchanged.